The tab destination effect's remember checks compare the composer's remembered value against `R.l_2.a`, and the comments talk about `f(state)` and `L()`. None of these names says what it is. A reader has to guess that this is the composer's "nothing remembered yet" sentinel. The same four-tab block repeats this check, so the confusion repeats too. I want each check and its comment to name the Compose runtime's own empty sentinel and the real composer methods. Callback caching behaviour must stay exactly as it is, and each tab must keep its own argument number.

Each tab block in `TabDestinationEffect` works the same way. It reads `this.state`, asks `composerStore.changed(stateToWatch)`, and fetches `composerStore.rememberedValue()`. It builds a new `TabSelectedCallback` only if the state changed or the cached value equals `R.l_2.a`. Otherwise it reuses the stored callback. The new callback is stored with `updateRememberedValue`. The Monitor block's comment says the tabs use argument 8 for Monitor, 10 for Config, 9 for Scope and 11 for Settings. The comment above the first block explains the rule with the short names `f(state)`, `L()` and `R.l_2.a`, which don't match the calls right below them.

`R.l_2.a` is an unclear static field. In this position it is almost certainly the composer's empty sentinel. Comparing against `androidx.compose.runtime.Composer.Companion.getEmpty()` says that directly. I will check that the field resolves to that same object, because the comparison is by reference. If it did not, the cache test would behave differently. I could hoist the sentinel into a local or a shared constant, but the same pattern is being spelled out directly in other composables such as `RefreshIndicatorBox`, `ChannelListItem` and `RefreshLayout`. Writing it the same way here keeps the codebase consistent. The comment will now say `changed(state)`, `rememberedValue()` and `Composer.Empty`, so it reads like the code beneath it.

The same check appears in all four tab blocks: Monitor, Config, Scope and Settings. Every occurrence needs the update, or one stray `R.l_2.a` will keep the confusion alive. The tab numbers stay untouched: Config keeps 10, Scope keeps 9, Settings keeps 11, and Monitor keeps 8. The `||` short-circuit stays as it is, and `rememberedValue()` is still always called before the check. The change in the check only affects what the cached value is compared against.

A test should cover three cases. On first composition, with an empty slot, each tab builds its `TabSelectedCallback` with the right number and stores it. On recomposition with an unchanged state, the same instance comes back. When `changed(state)` is true, a new callback is built and stored.